The test canvas records each drawn die with its coordinates, yet no test reads those positions. Every test pulls the die names out through an extra helper or a field on each entry, which is clumsy. Tests should read the drawn dice directly as an ordered list of names.

Right now the test double `Frame` overrides `drawBitmap` and builds a `Drawn` for each call. A `Drawn` holds the resource name plus the `left` and `top` coordinates. The tests only ever use the name. They get it through `frame.dice.get(i).name` or through the `names()` helper, which copies every name into a fresh list. Nothing reads `x` or `y`. So the record type and the helper are dead weight that make every assertion longer. I could keep `Drawn` and change nothing, but positions that nobody asserts on just invite drift. I'll make `dice` a `List<String>` of names in draw order and delete both `Drawn` and `names()`. `background`, `texts` and `total()` stay as they are.

The call sites in `TableJobsTest`, `LaunchTest` and `DeviceJobsTest` then switch to `draw().dice` and `dice.get(i)`. Order has to stay the order of the draw calls, because the removal test compares lists by index. Comparing `draw().dice` across successive `draw()` calls is fine, since each call builds a new `Frame`. The existing assertions on name patterns and on `total()` already pin down this behaviour.